Calls to ForgeFx.ring choose the ring style with a bare integer: 4 for a storm burst, 5 for a storm wave, 3 for a crack, 2 for a forge wave. The same integers also appear in the particle's own kind checks. A reader can't tell which look a call produces, and a wrong digit silently gives the wrong ring. Every caller and the particle should use one shared set of readable names.

Today the storm standard bearer's impact helper draws two rings. The burst ring passes kind 4 and the optional wave ring passes kind 5. The summon effect uses kind 4 again. The particle decides starting size, sprite, colour and alpha by comparing against these raw numbers, and its comments explain them ("kinds 0 and 4 a quarter", "Kind 3 uses the second sprite"). Nothing connects the number at the call site to the branch in the particle. I want named int constants on ModParticles next to the particle registrations: RING_BURST, RING_TELL, RING_WAVE, RING_CRACK, RING_STORM_BURST and RING_STORM_WAVE. Callers pass those names, and the particle's switch and ternaries compare against the same names.

I'm keeping them as compile-time int constants, not an enum. The particle switches on them with case labels, and the kind presumably travels as a plain int in the particle options. An enum would mean changing ForgeFx.ring's signature and the particle's serialization, which is more churn than this clarity fix needs. The values have to stay numerically identical (4 and 5 for storm, and so on), so every effect looks exactly as before. I'll replace every ring call at the same time: this entity, the winged regent, StormDive, ForgeCracks, BladeAbility, StormAegisItem and StormCastEntity. A test or quick visual check should confirm that each ring keeps its colour, starting size and sprite, and that each constant equals its old integer.